Across the UI painting code, every drawImage and drawString call passes its anchor as a bare integer such as 20, 17 or 24. Anyone reading ItemBar, or the list, menu and about-panel code that paints alongside it, has to remember which bits those numbers encode before they can tell how an icon, cap or label is positioned. That makes layout bugs hard to spot and easy to introduce. The anchors should be written so their meaning is obvious at the call site. What gets drawn and where it lands on screen must not change.

In ItemBar's paint path, the first icon, the second icon, the selection caps (leftCap and rightCap) and the Globals.focusLeft marker are all drawn with a literal anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Likewise 17 is TOP plus HCENTER (1) and 24 is TOP plus RIGHT (8). The code behaves correctly. The issue is only that the numbers hide what they mean, and that is what I want to fix.

I'll replace each literal with the matching OR of Graphics constants. In ItemBar, every occurrence is 20, so all of them become Graphics.TOP | Graphics.LEFT. The x and y arithmetic stays exactly as it is, including the vertical centring of focusLeft with getBarHeight() and the offset of rightCap by the background width. Since ItemBar already uses Graphics as a type, the class is in scope and no new import is needed. A shared constant in Globals would be a shorter alternative. But the spelled-out form is the idiom MIDP readers already know, and it needs no lookup. The stray icon.getHeight() call whose result is discarded is left untouched, because it is outside the scope of this change.

The same change belongs in the code that draws next to ItemBar. ListRow's right-aligned suffix uses 24, so I map it to TOP | RIGHT and not to LEFT. AboutPanel's and MenuItem's centred titles and labels use 17, which becomes TOP | HCENTER. Getting these per-value mappings wrong is the real risk here, so I check each value on its own rather than replacing them in bulk. The expressions produce the same compile-time integers, so a screenshot comparison before and after should match pixel for pixel. A test could pin down that the ItemBar caps, the focus markers and the centred and right-aligned strings all land at unchanged coordinates.